When a saved server is deleted, its slot index never becomes available again. Every new server gets a fresh index, so the stored slots keep growing and gaps remain after deletions. A deleted server's slot should be reusable by the next server that is added.

Today `removeServer(int position)` treats `position` as a slot index (`ServerEntry2.index`). It removes the `SERVER-key` and `SERVER-id` preferences for that index, commits, and then drops the MRU entries that match the server's address and user. The doc comment states plainly that the index is not returned to `freeIds`. That makes the slot a dead hole. Adding a server afterwards probably takes a fresh index instead, so the index range only ever grows.

The fix is to add `removeEntry.index` to `freeIds` right after the editor commits, and to change the comment so it says the index is put back. I return the index only after the commit so it never goes back into the pool while its keys are still stored. I still need to check how the add path draws from `freeIds`, and whether that pool is rebuilt at load time from the missing keys, so that an index can't end up in it twice. A test should remove a server, add a new one, and assert that the new server reuses the freed index and that its keys don't clash with anything left over.